In the branch worker task collection statistics screen, the party dues and manuscript completion requests keep running after the user leaves the screen. When one finishes late, its callback tries to update charts and views that no longer exist, which can crash the app or leak the fragment. Picking a new year while a request is still in flight also starts a second one, and the results can arrive out of order. Requests need to stop when the view goes away, and only the latest request for each chart should count.

Right now the fragment fires two Retrofit/RxJava chains: the dues collection one ("党费收缴统计") and the manuscript completion one ("稿件完成统计"). Each builds a client from RetrofitClient with this.baseUrl, creates PartyApiService, and subscribes. The Subscription the chain returns is thrown away, so nothing can cancel it. If the fragment's view is torn down first, the subscriber still runs and touches views such as pcPartyDues, which probably have been released by then. Each change of year through the tv_year picker probably triggers another request. The earlier one keeps going, so a stale response can overwrite a newer one.

I'll store each chain's Subscription in its own field, duesSubscription and manuscriptSubscription, and unsubscribe in onDestroyView before calling super. I clear the fields there too. onDestroyView fits better than onDestroy because the subscribers work on views, and a fragment can outlive its view. A single CompositeSubscription would be an option, but I also want to cancel one chart's earlier request before its own reload without touching the other chart. Two fields make that simple: each load method unsubscribes its previous Subscription, if there is one, before it assigns the new one. Calling unsubscribe on a chain that has already finished does nothing, so the null checks are enough.

A test should leave the screen mid-request and confirm that no callback touches the charts afterward. It should also switch years quickly and confirm that only the last year's data shows up.